The text-limit toast in MainTimelineListener reads its message through a hard-coded numeric resource ID rather than a named string resource. That ID is meaningless to readers and breaks silently if resource IDs get renumbered. The message should come from a named string resource.

When a user tries to add text and effectDataSource.countByType(2) is already at 30 or more, MainTimelineListener builds a long toast by formatting 30 into the string from getResources().getString(2131755248). That raw integer says nothing about which string it is. It is also tied to one particular resource table, so any rebuild that shifts IDs could make it show the wrong text or throw a not-found exception. The same pattern shows up in FilterLimitToast, ExportClickListener, VMainActivity and ExportHandler, so I'm fixing them all together.

I'll switch to R.string.max_text_num and import com.pribelio.videoeffecs.R, which makes the compiler check that the reference exists. The cap, the argument 30, Toast.LENGTH_LONG and the branch that adds text all stay as they are. The max_text_num resource still needs checking to confirm it has a format placeholder that takes the integer. A test should put 30 text items in place and assert that the toast text matches the formatted max_text_num string and that no text is added.